The forgot-password flow works, but its names say the wrong thing. The reset view model's methods call their arguments a password and a confirm password, yet the screen passes a country code and a phone number. The screen's mode flag is named for phone mode but is true while the email field is shown. This invites wrong fixes, so the names should match what they hold, with behaviour unchanged.

Today `validateInput` takes `input`, `password`, `confirmPassword` and `isEmail`. In email mode it rejects a blank or malformed `input` with the `invalid_email` toast. Otherwise it only requires the two "password" values to be non-blank. `ForgotPasswordFragment` actually passes the email, country code, phone number and `isPhoneMode`. Its own comment says that flag is true while the email field is shown. So the logic is right, but every name misleads, and `resetPassword` repeats the wrong names when it forwards to `sendOtpForReset`. I'll rename the parameters to email, country code and phone number, and rename the flag to `isEmailMode`. The other option is to keep the flag's name and flip what it means, but that would invert every branch and visibility call for no gain, so a pure rename is the less risky choice.

`OtpViewModel.resetPassword` has the same misleading signature and gets the same rename. The repository's `sendOtpForReset` parameter names probably need a look too. Because nothing should change in behaviour, tests should pin down three things. In email mode, a blank or bad address fails with the toast. In phone mode, a blank code or number fails without a toast. Phone mode ignores the address, and email mode ignores the phone fields.